When a feed post's "Save to board" opens the discover save sheet, it does not start from a clean slate and does not offer the workspace's tags. Tags or a note chosen for an earlier save carry over, and the tag picker has nothing in it. The sheet should reset the previous save's choices whenever it opens and load the workspace's boards and tags. Tapping a tag chip should select it, and tapping it again should deselect it. The note field should update what gets saved. Without this, posts can end up saved with stale tags or notes.

The sheet entry point in DiscoverParts, TopicSheet, currently takes a label and a select callback and passes them straight to DiscoverSheets.TopicSheet. No view model is involved and there is no opening effect. NoteBottomSheet reads fields like pickerTags, creatingInlineTag and noteToSave from DiscoverSaveUiState, and it only shows the board list while the phase is BoardsLoading. Nothing loads tags into the state, and nothing clears selectedTagIds or the note between saves. DiscoverViewModel3 also has no way to toggle a tag or change the note. So what the sheet offers and what it will save depend on whatever was left in the state before.

My plan is to make TopicSheet take the post's url and a DiscoverViewModel3, or obtain one through DiscoverSheets.saveViewModel. It will run DiscoverSuspendLambda kind 1 as a keyed effect on the url, so each open resets the save and loads boards and tags. The tag load itself goes into ActionCoroutine case 9. It calls captureApi.listTags for the bootstrapped workspace and writes the result into tags with a compareAndSet loop. If the load fails with anything other than cancellation, it just returns and leaves the list as it was, so the sheet stays usable with the boards alone. captureApi needs @JvmField for that access. I am adding toggleTag and onNoteChange to the view model as plain copy$default updates. I could keep the existing label-and-select callback shape, but the sheet has to own the save and show progress, and it stays open after a board is picked, so it needs the view model. NoteBottomSheet has to switch to the renamed fields tags, creatingTag and note, and show the board list on BoardSaveIdle.

There are edge cases. A toggle must remove an id that is already present rather than add a duplicate. A reset has to return the phase to BoardSaveIdle as well as empty the tags and note. onSaved should hear of the url before the save is carried out.

For the test, I will create a board "Recipes" and a tag "weeknight" through BoardsRepository and CaptureApi. Then I dirty the state with a stale tag and a note, and run the opening lambda. Once boards have stopped loading and tags are non-empty, the test should assert that the selection and note are empty and the phase is BoardSaveIdle. It should also check that the board appears and the first tag is named "weeknight". Finally it toggles that tag twice and checks the selection goes from exactly that id back to empty.